The call screening service opens its shared preference files with a bare 0 as the mode argument, and the status and settings fragments compare the Android API level against raw numbers like 26, 28 and 29. The code behaves correctly, but these magic numbers hide what is meant, set off lint warnings, and make it easy to misread which platform release a branch targets. The goal is for the preference access and version checks to say their intent through the named framework constants, with no change in runtime behaviour, so the screening and settings code is easier to read and review.

In the screening service every call to applicationContext.getSharedPreferences passes 0 as the mode. That includes the "Main" file used by incrementBlockCounter and the "Settings" file read in showBlockNotification, in the not-ask path, at the start of screening for the "disable" timestamp, in the hidden-number branch for "blockHiddenSet", and before the "ignoreContacts" lookup. The value 0 is the same as Context.MODE_PRIVATE, so the code works, but a reader has to know that, and lint flags it. I am swapping each literal for Context.MODE_PRIVATE. I'm not pulling the repeated lookups into a shared helper or a cached field. That would be a larger refactor, and it would touch the null checks some call sites still make on the result, and this change is meant to be purely about readability. The file probably already imports Context for other uses, but I need to confirm that, or add the import, before it compiles.

The same cleanup applies to the SDK checks elsewhere. In SettingsFragment, the job builder gates setEstimatedNetworkBytes on SDK_INT >= 28 and setRequiresBatteryNotLow on >= 26. Those become Build.VERSION_CODES.P and Build.VERSION_CODES.O. In StatusFragment, the two checks against < 29, one for the default-dialer fallback and one for the help screen in the button22 listener, become Build.VERSION_CODES.Q. The comparison operators stay exactly as they are. Only the literal is replaced by its named equivalent, so each branch keeps the same boundary.

Because the constants resolve to the same integers, there is nothing new for a test to cover. At most, an existing check should still pass: the block counter increments in "Main", the "disable" timestamp short-circuits to an allow response, and the Q boundary still routes pre-Q devices to the help activity. A lint run should show the magic-number warnings gone.